Once a VideoControllerView is detached from its window, it drops its progress handler and never gets it back. If the same view is attached again, for example after moving between containers, start and pause stop driving progress updates. Progress tracking should work again after re-attaching.

Today onDetachedFromWindow clears all pending callbacks and messages on progressHandler and then nulls the field. The comment describes this as a deliberate gate: with a null handler, start and pause calls only toggle the checkbox. But onAttachedToWindow only calls super, so nothing ever restores the handler. The comment says "even if the view is attached again", which states the bug outright. The handler is built once at field initialization, so re-attaching leaves a view that will never update progress.

I could create a new Handler with the same callback on attach. That would mean moving the anonymous Callback out of the field initializer. It is simpler to hold on to the detached instance in a private field and swap it back into progressHandler on attach, but only when progressHandler is null, so the first attach keeps its original handler. The pending messages are already cleared on detach, so reusing the handler is harmless. I'll reword the comment to "until" the view is attached again. A test should detach, confirm that start leaves no messages queued, then re-attach and confirm that progress messages are posted again.